The generated data binding implementation classes, such as the notice remind layout binding, override and call their base class through single-letter methods (a, f, g, h, j). Several unrelated operations share the name a and differ only by argument list. The classes are hard to read, review and debug, and it is hard to tell what each call does. They should use the standard data binding method names, such as invalidateAll, hasPendingBindings, setVariable and executeBindings. Behaviour must not change: the same views, dirty flags, variable ids and click listeners.

Today the constructor collects three views with a(bindingComponent, root, 3, sIncludes, sViewsWithIds), tags the root with a(root), creates the two click listeners and then calls g(). The g method sets dirtyFlags to 0x2 and calls j(). The h method reports whether any dirty flag is set. The a(int, Object) override routes variable id 14 to setViewModel, which sets 0x1, calls a(14) and then super.j(). The a(int, Object, int) override always returns false, and f runs the bindings. The behaviour is fine. The trouble is that a alone stands for view mapping, root tagging, property notification, variable setting and field change handling, so a reader has to sort out each overload by its arguments.

I want to rename every override and base call to its descriptive counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. I am doing this across all the binding classes together, not in one class at a time. A subclass that overrides g() would no longer line up with a base class that declares invalidateAll(). Keeping @Override on each method lets the compiler confirm that every new name really matches a base method, which is the main check for this kind of rename.

The risk is in the overloads. Each call to a has to be mapped by what it does, not by its position in the file. In this class, a(14) becomes notifyPropertyChanged(14), while a(int, Object) becomes setVariable. In the car serial source binding, a(1, itemViewModel) is a registration call, so it becomes updateRegistration and not setVariable, even though the argument shape looks alike. The super.j() calls must stay as super calls. Nothing else moves: dirty flag values, variable ids and listener ids stay as they are. Comments that still mention the old names, such as "after a(root) and before g()", probably need a pass as well.

A test should inflate this layout and check that hasPendingBindings is true until pending bindings run and false afterwards. It should check that setVariable returns true for id 14 and false for other ids. It should also check that both buttons' click listeners reach the view model after the first bind.